In the wallet screen lambdas, the loading spinner is drawn by calling an opaque helper, `b0_2.a`, from package `v0`, whose name says nothing about what it does. The call should go through the readable circular progress indicator entry point instead, so the screen code stays understandable and maintainable.

In `ScreenLambda2`, there is a branch that runs when the `MutableState` held in `literal2` is true. Inside its replace group 303886760, it draws a spinner by calling `b0_2.a`. The call passes a modifier built from `b_2.f(static_, 22)`, then 0L, 2, 0L, 0, the composer `paddingFill`, and the flags 390 and 26. The spinner works, but the `v0.b0_2` import and the `a` method name are unclear. Anyone reading the screen cannot tell that this is a circular progress indicator.

I want to point the call at `material.ProgressIndicatorKt.CircularProgressIndicator` and keep every argument exactly as it is, including the changed/default bitmasks 390 and 26. That way behaviour and recomposition stay the same. I will drop the `v0.b0_2` import and add the `ProgressIndicatorKt` import. Other files probably need the matching declaration or rename, and any other callers of `b0_2.a` still need a look. The test to pin down is that the loading state still shows the spinner at the same size and stroke, with the replace-group keys unchanged.